The presenters and their callback closures reach the attached view as `presenter.view` or a bare `view`, but `BasePresenter` only exposes the view through its `getView()` method. These call sites need to resolve and compile, and they must still skip quietly when the view has been detached.

In this note-adding closure, `onSuccess` and `onFailure` reach the view through `presenter.view?.apply`. On success it hides loading when not landscape, then calls `addNoteSuccess(isLandscape)` if `response.ret == 0` and `addNoteFailed()` otherwise. On failure it hides loading under the same condition and reports failure. `BasePresenter` is a Kotlin class that declares `getView()` returning `mView`. Kotlin does not turn Kotlin-declared getters into properties, so `.view` probably does not resolve.

I'm changing every such call site, here and in the other presenters and closures, to call `getView()` explicitly. The safe call stays, so a detached view is still skipped. I'm also adding a `view` property on `BasePresenter` for any callers I miss. Its default getter would have the same JVM signature as `getView()`, so it needs `@get:JvmName` to get a different name. A test should check that `hideLoading` runs only when not landscape, that `ret == 0` is the only case that calls `addNoteSuccess`, and that a null view causes no crash.